Serializing an AppBean fails or carries an unwanted payload because its cached icon image, a java.awt.Image, is not serializable. The bean should serialize cleanly with its name, adaptor, permission and raw icon bytes intact, leaving the image to be rebuilt later from those bytes.

AppBean implements Serializable and holds name, adaptor, perm, the raw icon data in icon, and an iconImage built through Toolkit. A java.awt.Image is generally not serializable, so default serialization probably throws NotSerializableException once iconImage has been created. The image can be rebuilt from the icon bytes, so it does not need to go on the wire. I could mark iconImage transient, but I would rather leave the field declaration and the stream format as they are. So I write a custom writeObject that uses putFields, copies each real field, and puts null for iconImage. Old readers and the default readObject still see the same field names.

One thing still needs checking: whether the getter for iconImage rebuilds it lazily when it is null after deserialization. If it does not, readers get a null image. The field names passed to put must match the declared fields exactly, or put throws IllegalArgumentException. A test should round-trip a bean that has an icon and check that no exception is raised, that name, adaptor, perm and the icon bytes match, and that the image can be obtained again.